The weather view model is being reworked: the current city is now read through an accessor, and searching is now done differently. AltitudeWeatherView still uses the old `curCity` property, so it no longer builds. It needs to follow the new model. It also needs to be inflatable from XML with only a context and attributes, the same way WeatherWarnView is.

AltitudeWeatherView watches `cityLiveData`. When the list is non-empty, it reads `viewModel.curCity`, picks the first city whose name contains that string, falls back to `defaultCity` if none matches, and then asks for that city's weather. The view model is changing in other files. WeatherWarnView now calls `getCurCity()`, and the search activity calls `searchCity` where it used `setSearchString`. So the property access here probably no longer compiles. I switch the call to `getCurCity()` and keep the match-or-default logic as it is, so behaviour stays the same when the name doesn't match.

I also add `@JvmOverloads` to the primary constructor so it matches WeatherWarnView and gets the constructor overloads Java-side view creation may need. The constructor parameters stay the same. I still need to check every other `curCity` reader.

A test should confirm two things. A list holding a city whose name contains the current city leads to a weather request for that city's `location`. A list with no match falls back to `defaultCity`.